When the password entry is handled, the code that hides the soft keyboard asks for the input method service by a hard-coded string. This is fragile and hard to read. It should request the service through the framework's named constant, and the keyboard should still close afterwards.

In the DreamJournalDemo activity, the password handler clears EnterPasswordText and then hides the soft keyboard. It gets the InputMethodManager by calling getSystemService("input_method") and then calls hideSoftInputFromWindow with the field's window token. The literal string happens to match the service name today, but nothing checks it when the code compiles. A typo would only show up at run time, as a null manager and a crash on the next call. Readers also have to know that the magic string means the keyboard service.

I am switching to Context.INPUT_METHOD_SERVICE. Its value is the same, so behaviour does not change, but the compiler can now check the name. Since the class extends Activity, getSystemService itself stays as it is. Only the android.content.Context import needs to be added. I have not searched the rest of the file for other string-keyed getSystemService calls, so that still needs a look. A test should confirm that after a password is entered the field is empty and the keyboard is hidden.